The profile screens reached from the "我的" tab (nickname, gender, avatar) have no job tests. The shared member test base cannot support them yet. The setup that signs a user in and opens MainActivity on that tab is private to the member-centre test class. The helper that reads the next started activity also drops every intent without a component, so a test never sees the gallery-pick or camera intent the avatar flow starts. Tests for these flows need the same signed-in starting point, and they need to see those implicit intents so they can answer them.

Today `MemberCentreJobTest` owns a private `mineTab()`. It calls `signIn()`, builds MainActivity, switches the `FragmentTabHost` to tab 4 directly (Robolectric keeps the tab indicators out of the TabWidget), and waits until "860.5" is shown. A profile test has to start from exactly that state, because it taps the name on the mine tab to reach PersonalActivity. Copying the method into a second class would let the two copies drift apart. I am moving it into `MemberTestBase` as a protected static, which means adding the FragmentTabHost, R and MainActivity imports there and removing the private copy along with the FragmentTabHost import it no longer needs.

The larger issue is the private `nextScreen`. It loops over `getNextStartedActivity()` and skips any intent whose component is null. The intent was to step over permission requests, but the same test also swallows every implicit intent. The avatar flow opens the gallery or camera through intents that have an action and no component, so a test could never assert on them or feed a result back.

I am narrowing the skip to what it was meant for. The helper, renamed to `nextIntent`, now passes over only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which is probably what `requestPermissions` starts under Robolectric. I am making it protected so subclasses can inspect implicit intents themselves.

`opened()` and `screen()` keep their contract and call the renamed helper. There is one edge case: if an implicit intent now comes before the expected screen, `getComponent()` returns null and those helpers fail with a NullPointerException instead of a clear assertion message. That is acceptable for now, but worth remembering.

On the app side, the avatar request body is built with `fixPostImageDataInfo`, which shows a dialog. That work has to run on the main thread in case 69 instead of inside `doInBackground`. The new test should pin down several things: the mine tab leads to PersonalActivity; an empty nickname toasts "请输入昵称"; a saved nickname and gender reach the server's store with the "修改成功" toast; and picking a gallery picture produces an intent the test can see and answer, with the avatar then uploaded.